The user guide screen only picks up guide images whose names are all digits with a .png extension. If the installed guide images are saved as .jpg or .jpeg, the pager comes up empty and the guide shows nothing. The guide should show digit-named images with a .png, .jpg or .jpeg extension, and a test should confirm it.

UserGuideFragment lists the guide folder through a FileFilter whose accept keeps only names matching "[\\d]+\\.png". A file like 1.jpg is dropped, so no pages are built. The simplest fix is to widen that pattern to a png|jpg|jpeg alternation. The digits-only rule stays, so stray or non-numeric files are still ignored. I match the extension case-sensitively, as the old pattern did, so uppercase extensions still won't be listed. Whether that matters depends on how images get installed, and I should check that. Decoding probably goes by file content rather than extension, but I need to confirm the image loading copes.

In JobInfoPagesTest, the existing job that opens the guide repeats the click-and-settle steps, so I pull them into a private openUserGuide helper and reuse it. The new job09 starts at home. It renames every file under Constants.getUserGuideImagesPath() from .png to .jpg, leaving the bytes as PNG, and asserts each rename succeeds. It then opens info entry 4 and the guide, and asserts that llPager exists with exactly 3 children, the same count the existing job expects for the .png case. That pins down that the extension alone no longer hides pages.